The feed-fetching job, like the other API jobs beside it, is written against a job-queue package whose classes and methods have unclear names such as g_2, i, a(), b(), c() and d(). It is hard to tell which callback runs the job, which handles cancellation, which sets the retry limit, and what the retry decision returns. The job should be written against the job queue's readable public API (com.birbit.android.jobqueue), with its callbacks named for what they do. Its behaviour must stay exactly the same: grouping, network requirement, events, retry policy and retry limit.

Right now FetchFeedJob builds its parameters with new g_2(priority).a("FetchFeedJob").a(). Its work happens in b(), which calls loadMoreFeed() when loadMore is set. The job posts a NewsFeedFlagEvent, and d() posts the same failure event with loadMore carried through. a(Throwable, int, int) returns i.a(runCount, 1000L) when shouldRetry accepts the throwable and i.b otherwise. c() returns 2, and a() is empty. Nothing is broken at runtime. The problem is that none of these names tell a reader what the framework does with them, so the cancel path and the retry policy can't be checked at a glance.

I'm mapping each call onto the named API rather than wrapping the unclear types in helpers. Wrappers would keep the unclear names alive under another layer. The correspondence is direct: the string call becomes groupBy("FetchFeedJob") and the no-argument call becomes requireNetwork(). b, d, a, c and the empty a() become onRun, onCancel, shouldReRunOnThrowable, getRetryLimit and onAdded. i.a(runCount, 1000L) becomes RetryConstraint.createExponentialBackoff(runCount, 1000L), and i.b becomes RetryConstraint.CANCEL. The comment in onCancel that refers to b() needs to say onRun() instead.

The same switch has to happen in the sibling jobs: FetchAppCtaJob, FetchNhlScoreJob, FetchGamesByLeagueJob and FetchMlbScoreJob. FetchMlbScoreJob passes new String[0] to the string method, which there becomes addTags rather than groupBy. The ApiJob base class and any other subclasses probably need the same renames so the @Override annotations line up. That still needs a look, along with anywhere that calls these methods by their old names.

Both constructors need to keep their current shape. The three-argument one leaves lastItemId null with loadMore false. The four-argument one sets loadMore true even when lastItemId is null. Tests should pin these points down. First, the paging constructor with a null lastItemId still takes the load-more path. Second, onCancel posts a failure NewsFeedFlagEvent with the job's loadMore value. Third, a throwable accepted by shouldRetry gets an exponential backoff based on 1000L, and any other throwable gets CANCEL. Finally, getRetryLimit stays at 2 and the job still requires network.